Product type checks across the app compare Constant.TYPE and device types against bare numbers like 1, 2 and 6. That makes it hard to tell which light type each branch means, and easy to get wrong. The scene dialog's GM-row check should read in terms of named product types.

In SceneAddDialog the GM row (gmLl) is hidden when Constant.TYPE is 1 or 2 and shown otherwise. The nearby comment only restates those numbers, so a reader has to know separately what 1 and 2 stand for. The ProductType class already has named values: TYPE_SINGLE and TYPE_WARM_COOL for 1 and 2, TYPE_WARM_COOL_RGB for the default 5, and so on. The same replacement is being made in ControlActivity, CCTFragment, FXEffectFragment, MainActivity and Constant itself. I'll import ProductType here and swap the two literals for ProductType.Type.TYPE_SINGLE and TYPE_WARM_COOL.

This is meant to change no behaviour, so I keep the condition exactly as it is. I am not folding in type 6 or subtype 4, even though CCTFragment hides GM for those. Whether the scene dialog should agree with CCTFragment is a separate question I should look at later. A test should pin down that gmLl is GONE for TYPE 1 and 2 and VISIBLE for 3 through 6, the same as before.